RegisterVehicleInfoActivity still depends on the old RestHelper network helper, while the application class already sets up its REST client through RestClientFactory. The activity should use the same REST client type as the rest of the app, so that there is only one network helper to maintain.

Right now RegisterVehicleInfoActivity imports RestHelper from the old network package and holds it in a private field called restAdapter. LorvazoApplication already imports RestClientFactory from that same package, so the app's REST setup seems to be moving to that type. Keeping this activity on RestHelper leaves two helpers in use. I'll change the import and the field's declared type to RestClientFactory. I'll keep the field name restAdapter to keep the change small.

What I still need to check is where restAdapter gets assigned and how the VehiclesRegister calls go through it, for example in saveDescription. RestClientFactory probably builds or returns the Retrofit adapter in a different way than RestHelper did, so those call sites may need changes too. A test should confirm that the activity still builds its client and that saving the description still reaches the VehiclesRegister endpoint. It should also cover the case where the feature list is still null and an empty list is sent.